For multiline text objects, the custom text file path is rebased against the SD card root for every skin, while the font path is rebased only for local skins. Non-local skins should keep their custom text file path unchanged, the same way they keep their font path.

In makeCorrectionsInProperties, the font correction sits inside an isLocalSkin check. The custom text file correction comes after that block, outside it. It reads getTextProviderInfo().getCustomTextFile() and passes it through UccwUtils.getRevisedPathWrtSDcardRoot for any skin. The Javadoc even says so. For non-local skins that rewrites a path the skin supplied, which is probably wrong for skins whose resources don't live under the SD card root.

The smallest fix is an early return when getUccwSkin().getSkinInfo().isLocalSkin() is false, placed just before the text file correction. I could move the text file block into the existing if instead, but I'd have to restructure the nested font block. The early return only has to stay last, after anything that must run for all skins. I'll also rewrite the Javadoc to say both paths are rebased only for local skins. A test should check that a non-local skin's custom text file comes out unchanged, and that a local skin's is still revised.